Socket requests need the access token itself, but the store's token property hands back the whole token object, so callers must unwrap it every time. Callers also have no direct way to read the minimum credit needed to start a direct call. Both should be simple reads.

Right now `token` in PreferencesStore returns `getTokenData()` as a `TokenModel?`. That is the same thing `tokenData` already exposes, so it adds nothing. The socket requests want the access-token string. I'll change `token` to a `String?` that returns `getTokenData()?.accessToken`. I'll keep the `@JvmName("tokenProperty")` getter so it doesn't clash with any Java-facing getter names. A missing token still comes back as null. Code that needs the whole object can keep using `tokenData`. Every current reader of `token` that expects a `TokenModel` has to be found and fixed, because the type change breaks them.

For the call limit I'll add `callCreditLimit`, read from `config?.directCallMinCoin`. It falls back to 0 when there is no config yet, which probably means the check passes until the configuration loads. That fallback needs a look. A test should confirm three things: `token` is null when there is no token data, it equals `accessToken` when there is, and `callCreditLimit` is 0 without a config and equals the configured value otherwise.